In the ship settings screen, typing a long number into the shipping-fee field or the free-shipping condition field can crash the app instead of showing the "请填写合适的数值" toast. Oversized values should be rejected gracefully with that toast, never crash.

Both text watchers check whether the input is too large with `temp.length() > 6 && Integer.parseInt(temp) > 999999`. Seven to nine digits parse fine. But once the text goes past the int range, around eleven digits or a ten-digit value above about 2.1 billion, `Integer.parseInt` throws `NumberFormatException`. That exception escapes the watcher and takes the activity down. It is the very case the check is meant to catch.

I am switching both checks to `Double.parseDouble`, which parses long digit strings without overflow. The comparison with 999999 stays exactly the same, so the oversized character is still deleted and the same toast appears. Catching the exception would also work, but it adds clutter for no gain. Using `Long` only moves the overflow further out. `Double.parseDouble` still throws on text that is not numeric, so I should probably confirm the fields only accept numeric input. A test should paste or type a twelve-digit value into each field and confirm there is no crash and the toast shows.